When the screen's coroutine scope is cancelled during email sign-in, EmailSubmitLambda currently treats the cancellation as a failure. It clears the connection state, reports a "Failed to connect" error and leaves any started job running. Cancellation should propagate normally instead of surfacing as a sign-in error.

In EmailSubmitLambda's invoke, a single catch of Throwable wraps the whole sign-in flow. It resets selectedConnectionType and isLoading2 and builds a "Failed to connect with $type" message. Coroutine cancellation arrives as a CancellationException, a Throwable, so it lands there too. The result is a bogus failure path after the caller has gone away, and cancellation is swallowed instead of propagating. The local `job` that invoke may have launched is also never cancelled on any failure, so it can outlive the flow.

My fix is to cancel `job` first in the catch, then rethrow if the throwable is a CancellationException, before any UI updates or error reporting. Catching CancellationException in its own catch block would also work, but I would then have to repeat the job cleanup there. Checking inside the one block keeps the cleanup shared by both paths. `job` may still be null at that point, so the cancel call needs the safe call. The KDoc promise that every Throwable is caught needs a matching update to exclude cancellation. A test should cancel the scope mid-sign-in and check three things: no error is reported, the loading and connection state is not touched by the catch, and the launched job ends up cancelled. A second test should check that a real failure, such as an ApiException, still produces the error state.